The image component keeps a field named as if it held the frame currently on screen. In fact it holds the raw bitmap decoded from the input stream, before it is scaled to the view's layout size. Anyone reading the recycling logic, or the component's recycle method, can easily mistake which bitmap is being freed and when. I'd like the field renamed so it says what it actually holds. Behaviour must not change: same decoding, same scaling, same recycling.

Right now `currentBitmap` is a package-private field. The bitmap-setting code fills it from `BitmapFactory.decodeStream`, and if the first decode runs out of memory it resets the stream and decodes again with `inSampleSize` 2. `Bitmap.createScaledBitmap` then scales it to the layout params' width and height and stores the result in `bitmap`. The comment there notes that a decode already at the target size comes back as the same object. So the source is handed to `BitmapRecycler.recycle` only when `bitmap != currentBitmap`. Later, `recycle()` clears the image with `setImageBitmap(null)`, recycles `currentBitmap`, and then recycles `frameBitmaps`. In none of these places is the field the displayed frame. It is the decode result. The name `currentBitmap` invites the wrong reading, especially next to the identity check, where "current" sounds like the thing being kept.

I'm renaming it to `decodedBitmap` and updating every use: the declaration, both decode assignments, the null check, the scale call, the identity comparison, and the recycle calls. I considered adding comments instead, but that leaves the misleading name in every expression. I also considered a local variable instead of a field, but `recycle()` reads the field later, so it has to stay a field. The rename keeps the structure exactly as it is.

The field has no access modifier, so another class in the same package could refer to it by the old name. That needs a quick search before I finish, and the build will catch any miss. No logic, condition or ordering changes. Existing tests, or a manual check, should confirm three things: the decoded source is recycled only when scaling produced a different object; it is left alone when scaling returned the same one; and `recycle()` still clears the image before freeing anything.